The nearby-projects list can show the same page twice, or stale rows after a pull-down refresh. This happens when an earlier page request is answered after a newer one was sent. Only the answer to the most recent request should change the list, the toast or the refresh indicator. Then the list matches what the user last asked for. The other paged lists need the same behaviour.

Right now the project-list request in NearProjectFragment passes an anonymous NetDataResult to getProjectList3. Each of its callbacks always acts: success reads the ProjectInfoListData and handles an empty first page with a hint, and failed and error show a toast and call onRefreshComplete. Nothing ties a reply to the request that caused it. If the same page is asked for twice, or a pull-down starts while a load-more is still in flight, a late reply to the earlier request is still applied. Its rows can then appear twice or land after the refreshed data.

I'll keep an int requestId field, increment it into a final local before each call, and have success, failed and error return at once when their captured id no longer matches. This is cheaper than cancelling calls, which HttpDataManager probably doesn't support, and it is simpler than checking pageIndex, which says nothing about a pull-down. A superseded reply then doesn't close the refresh indicator, but the newer request's reply will. The merchant, case, prom, prefer and design fragments get the same guard. Where those fragments have a loading flag, it is reset only in the live callbacks, so it stays correct. A test should fire two requests, answer the first one last, and check that only the second one's rows, toast and indicator change are applied.